The no-argument callbacks in this package use a local `Action2` interface. Its implementors name their single method differently: `execute`, `compute`, `perform`, `run`, `call`, `provide`. Callers like `Transition.stop()` call a method that many implementors do not declare. The callbacks should all follow the standard Kotlin zero-argument function contract, so they interoperate and callers dispatch consistently.

Right now `Transition` holds its finish callback as an `Action2` and calls `execute()` in `stop()`, after it sets `activeState` to false. The implementors do not agree on the method name. `ChecksumValue` and `ConnectionTask` override `compute`, `TransferAction` overrides `perform`, `BranchedTask` overrides `run`, and `StoreOp` calls `a()` on an `Action2`. That is the inconsistency. I could settle on one name inside `Action2`, but these callbacks already return Kotlin `Unit` values and sit beside Kotlin code. Using `kotlin.jvm.functions.Function0` with `invoke()` matches what the Kotlin side already expects, and it gets rid of the private interface.

So `Transition` changes its `onFinish` field and constructor parameter to `Function0`, and `stop()` calls `invoke()`. The same swap has to happen in every implementor, in the casts in `StoreOp`, and in `ActionMapper2`, which becomes a `Function1`. Any remaining constructor call sites of `Transition` still need a check that they pass `Function0`. A test should confirm that `stop()` clears `activeState` and then runs the callback exactly once.